AppLogger's setup code uses unclear short names for the logger library's adapter class and two builder methods (a_2, c, d). Nobody can tell what the logging configuration does. It should read in the library's real API names so the intent is clear and maintainable.

Right now initLogger builds a PrettyFormatStrategy with showThreadInfo(false), then calls c(1) and d(7), sets the tag, and registers the result through Logger.addLogAdapter(new a_2(formatStrategy)). The import of com.orhanobut.logger.a_2 and the single-letter builder calls don't say what they set. From the logger library's builder, c and d are probably methodCount and methodOffset, and a_2 is probably AndroidLogAdapter. I'll switch to those names and keep the values 1 and 7, the tag and the thread-info flag unchanged, so the log output stays the same.

I'm only renaming. I'm not restructuring initLogger or swapping in a different adapter, so behaviour is kept. Other files are getting the same cleanup (ActivityUtils, KeyboardUtils, ktor's ApplicationResponse and LinkHeader), so this stays consistent with them. I still need to confirm the logger dependency really exposes AndroidLogAdapter, methodCount and methodOffset under these names, or this won't compile. A quick check that initLogger runs and that the tagged output shows one method line at offset 7 is enough.